The request classes hard-code their numbers inline. These include the response codes that tag which API a reply came from (101, 102, 103 and so on), the success value 1 compared against succ, and the failure codes 803, 806 and 997. Comments have to explain what each number means, and nothing ties one class's 997 to another's. I want these classes, the game version request among them, to refer to named, shared values for API types and status codes. The meanings should then be readable at the call site and kept in one place. The codes that callers receive must not change.

Today the game version request tags a parsed reply with setResponseCode(102) and treats it as successful only when getSucc() equals 1. It then switches on the stage. The stage that forces an update reports a failure with 803 before it fills in a Play Store URL when the game URL is empty. Stages outside the handled range fail with 997, and so does a body that Gson parses to null. The same pattern, with its own literals, repeats in the SDK version, announcement, maintenance, policies and payment requests. The numbers are meaningful only through the nearby comments, so a reader has to trust that every 997 or 1 means the same thing everywhere.

I'll replace the literals with named constants. The response tags come from ApiType in the connection base package, and the succ and error values come from StatusCode in the help data package. Here that means ApiType.gameVersion, StatusCode.SUCCESS, StatusCode.UPDATE_VERSION and StatusCode.DATA_ERROR. Keeping two groups reflects a real split: one identifies which request produced a response, and the other says how it went. Putting every value into a single bag would blur that. The constants must be exact int aliases of the current literals, because callers probably switch on getResponseCode() and on error codes. In the policies request, the "2" type string gets its own named value as well, and the 104 and 105 tags move to ApiType.

Every request class has to import the holders it uses and swap its literals. The existing comments that quote the numbers can stay, since they now document the constants' values. A test should pin the observable codes for this class. A successful stage 1 reply is tagged 102. The update stage reports 803 and, when the game URL is empty, still fills in the Play Store URL. An unexpected stage reports 997, and so does an empty body. A non-1 succ still passes through unchanged as the error code.